On the avatar-change screen, tapping "take photo" or "choose from album" in the popup does not wait for the user's answer to the permission request. Today the camera and the album open or fail to open without any real link to whether microphone, camera and storage access were granted. Each option should open only after all three permissions are granted, and should do nothing if any is refused. The menu should still close as it does today.

The current helper, requestPermissions, builds an RxPermissions request for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, subscribes, and returns isDisposed() on the subscription. As the existing comment admits, that boolean reports whether the subscription is already finished, not whether anything was granted. The request is asynchronous, so the click handlers for takePic and selectPic branch on a value that has nothing to do with the user's answer. The subscriber reads shouldShowRequestPermissionRationale into a local and never uses it.

Moving the if-check to some other boolean cannot fix this, because the answer arrives later. I will turn the helper into runWithPermissions(Runnable). It folds the per-permission stream with all(permission -> permission.granted) and runs the action in the subscriber only when the result is true. A single denial makes the result false, and nothing happens. Each click handler then passes its existing body as the action. That body is the NewCameraActivity launch with its static callback, or SelectorHelper.selectPicture with request code 1001, plus the popup dismissal. I will also build RxPermissions from the activity itself instead of passing context around. The denial-rationale local is unused, so I will drop it rather than add handling for it.

The screen test probably clicked "choose from album" and then expected a started activity for result right away. It now needs to grant the three permissions through the Robolectric shadow application before the click. The test should check that the picker starts once the permissions are granted. It would also be worth asserting that nothing starts when a permission is missing.